The product name in the reorder list still gets its themed size through the older text-size call on the font-size helper. Other screens are moving to the newer variant. It should match them, so themed H5 sizes, including a missing theme, are handled the same everywhere.

Right now ReorderProductViewHolder applies the theme's sizeH5 to tvProductName twice: once during setup and again in bindProduct. Both go through fontSizeApplier.setTextSize, and the size comes in as theme?.fonts?.fontSizes?.sizeH5. As the existing comment says, that value is null when the theme or any link in the chain is missing. The same migration is happening in many view holders and activities, such as SurePointsViewHolder, QualityCheckViewHolder, FeedbackActivity and OrderListActivity. SurePointsViewHolder already uses setTextColor2 next to the size calls, so the "2" helpers look like the preferred path. I still need to confirm exactly how setTextSize2 treats a null size compared with setTextSize.

I will keep the arguments as they are and only switch both calls to setTextSize2. A wrapper or a wider rename of the old method would touch more than this step needs. Leaving one call on the old method would make bind and setup disagree, so both must change. A test should bind a product with a full theme and with a null theme, and check the resulting text size on tvProductName in each case.